The view models build their one-shot event channels and flows through unclear helper calls on an image-loading library class. Readers can't tell what kind of channel comes back or how the flow reads it. These should be plain coroutine channel and flow construction, so the event-stream behaviour is obvious and the view models don't depend on that unrelated class.

Right now DetailNotificationViewModel sets detailChannel with com.bumptech.glide.d_2.a(0, null, 7) and wraps it as detailFlow through d_2.c0. The names say nothing, and the arguments 0, null, 7 look like a default-argument mask more than real settings. I read them as a rendezvous channel with capacity 0 and suspend-on-overflow, consumed with receiveAsFlow. That is the usual pattern for single-consumer UI events. I'll call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly. I'll confirm d_2.a and c0 really map to these before swapping, because consumeAsFlow or a buffered channel would change delivery. The startup CoroutineLauncher.launch call stays as it is.

The same construction shows up in many view models: VelneVia, Extracurricular, the registration list, confirmation, prospective students. I'm updating all of them together, and each needs the three imports. A test should check that events sent on detailChannel reach a collector of detailFlow in order, and that a send suspends until someone collects it.